The feedback screen class in app.digest does not compile. Several of its imports point at packages where the types no longer live, such as the main view model and the theme's colours and layout info. Its status collection goes through a UiUtils helper that is not available. It also carries a feature-support check, a future-await helper and an abstract onAction, all built on unresolved types like gh.p_2 and c_2, and none of them belongs to the screen. I want the screen to build and behave as it does now, while keeping those unrelated helpers intact so they can be brought back later.

Today FeedbackScreen mixes two things. One is the feedback UI: a Lottie animation, a status read from screenViewModel.status, and three overlays gated by showDialog, showPanel and showAd, with Yes and No buttons that flip them through StateSetter. The other is a set of companion helpers unrelated to that UI. isFeatureSupported looks a name up in c_2.c, logs unknown names through l2_2.f and returns false, and otherwise accepts any matching entry whose a() or b() passes. awaitFuture suspends on a ListenableFuture. There is also an abstract onAction(p_2). The file won't compile because those helpers depend on gh.p_2, app.coroutine.l2_2, app.adapter.c_2 and app.futures.h_2, and because several UI imports name the wrong packages.

I'll fix the UI side by pointing each import at where the type actually resolves. MainViewModel goes to viewmodel, and AppColors and LayoutInfo go to app.ui.theme. The AppColors/LayoutInfo pair in app.ui.theme matches what the new ItemRenderer and PreferenceScreens take. PaletteKey and ShapesKey stay under theme. The status no longer goes through UiUtils.collectStateFlowWithLifecycle; it uses androidx's collectAsStateWithLifecycle on the StateFlow. That returns a State, so I still need to check that every later read of status goes through .value or delegation the way the old helper's result was read. ActionContinuation now resolves to app.tasks.NewsItem, and I'll import it under the old name so the body needs no edits. Where NewsItem really fits that role is unclear, so I'll check its uses.

The Button onClick parameters want () -> Unit, and remember { StateSetter(...) } apparently isn't typed that way. I'll cast the result. That cast only holds at runtime if StateSetter actually implements Function0, so I need to confirm that before relying on it. Otherwise pressing Yes or No would throw a ClassCastException rather than toggling showAd or showDialog.

For the helpers, I could try to find or restore c_2, l2_2, h_2 and p_2, or rewrite the helpers on top of androidx APIs. Both approaches mean guessing at behaviour I can't verify from this class. Instead I'll move isFeatureSupported, awaitFuture and the abstract onAction word for word into a separate pending class in the same package, out of the build. Their logic stays reviewable and unchanged, and FeedbackScreen keeps only onError as its abstract member plus the resource lookup, NONE and the float-packing helper. A short comment in the screen will say where they went. The same splitting is going on for ComposeUtils, and the missing ItemRenderer and PreferenceScreens composables are being written from their callers. This screen ties into that work through the feedback sheet.

Removing an abstract member and two companion functions has knock-on effects. Any subclass that overrides onAction would now fail with "overrides nothing", and any caller of FeedbackScreen.isFeatureSupported or awaitFuture loses its target. I need to search the project for these and either drop the override or move the caller along with them. The moved awaitFuture has to keep its edge cases. An already-done future is read at once without suspending. An ExecutionException is unwrapped to its cause, or to KotlinNullPointerException when the cause is null. Cancelling the coroutine cancels the future with interruption.

For tests, the first check is simply that the module compiles with the screen. A Compose UI test should show the status rendered from the view model, and should show that pressing Yes and No toggles the right overlays without a cast failure. If the pending helpers come back into the build, their tests should check the following. An unknown feature name returns false and logs. A known name passes when either check is true. awaitFuture returns immediately for a done future, rethrows the cause of a failed one, and cancels the future when the awaiting coroutine is cancelled.